Three operations go wrong. The list of filtered columns is computed from each filter condition's operator value, not from its column offset. The result lists wrong or missing columns whenever the operator and the offset differ. Collecting sparkline groups from a copy source seems to strip their sources from the original sheet. Row-property updates also need to go through the proper row-style routine. All three should work as users expect.

The filtered-column helper loops over the filter's conditions and computes each active column as the condition's value plus the filter's start column. It reads getOperator(), which is the comparison kind, not a position. A start column of 3 with offsets 0, 2 and 2 should give [3, 5]. With the operator it gives something unrelated. I am switching to getColumn(). I am keeping the de-duplication and the first-seen order, and fixing the comment so it says "column offset". A test should check that exact case, and a case where the operator and the offset differ.

In the sparkline copy path, the loop only needs to learn which groups overlap the source range. It calls removeSources(srcRange), which by its name probably mutates the source group while we are only reading it. That would leave the original sheet without its sparklines after a copy. resolveSourceRanges(srcRange) should return the matching sources without side effects, and the emptiness check stays the same. This still needs a look: confirm it returns the same kind of list and leaves srcSG untouched.

The row-property setter builds parallel key and value lists, including useOptimalRowHeight, and passes them to RangeUtil.applyRowProperties. I am routing that through RangeUtil.updateRowStyles, with the same arguments. I still need to check that this routine handles every key the setter adds.

The conditional-format and paste code in other files is also being moved onto the matching Worksheet and RangeUtil calls, so the call sites stay consistent.